When I drag a song to a new place in a playlist that is sorted by title, the new order is saved, but the playlist's sort setting stays on "title". The playlist can then go back to title order instead of showing my arrangement. A manual drag should switch that playlist's sort to "custom", so the order I chose is the one that sticks. The screen's test should check this.

`ResourceLoader.markCustom(i)` runs when a reorder finishes, for `i > 0`. It checks whether the sort style is already "custom" by reading through `MusicPreferences.getInstance2().getSortStyle(i, false)`. When it isn't, it writes "custom" under `getSortStyleKey(i, false)`, but it does the write through `MusicPreferences.getInstance()`. It then notifies `PlayerQueueManager` listeners with an `IndexHolder`. If the two instances are separate stores, which seems likely given the symptom, the write never reaches the store that `getSortStyle` reads from. The playlist then keeps sorting by the old style even though the dragged order was saved.

The fix is to write through `getInstance2()`, the same store the guard reads. I could instead move the read over to `getInstance()`. But the sort-style lookup here, and probably elsewhere, goes through `getInstance2()`, so changing the single write is the smaller and more consistent change. The existing guards stay as they are. A playlist that is already "custom" is not rewritten and does not trigger another notification, and a non-positive id is ignored.

`ActivityPlaylistMusicTest` needs to pin this down. Before opening the screen, it should set the playlist's sort key to "title" through `MusicPreferences.getInstance2()`. After the drag from position 3 to 2 and `onItemClear()`, it should assert that `getSortStyle(road.id, false)` is "custom". That assert goes right after `onItemClear()` and before waiting for the saved order, presumably because `markCustom` runs synchronously there. I should confirm that before relying on it. The existing check that "Song 3" moves to the second position then follows.